In the ask-and-answer screen, a voice result that arrives before the category list has loaded, or before any page has registered its result listener, crashes the activity. Speaking during those moments should do nothing instead. Category-name matching and handing the text to a page must keep working.

Right now `handleResults` loops over `data_list` without checking it. On an exact `getQcSname()` match it switches `mViewPager` to that tab and returns. Otherwise it calls `mOnPrintResultListener.onPrintResult` without a check. Recognition can finish before the categories arrive or before a page fragment registers its listener, so either field can still be null and the call throws. The base activity now calls `handleResults` only once per session, on the last segment. That cuts duplicate calls but does not remove this timing window.

I am adding two guards. If `data_list` is null, the text is ignored, since there is nothing to match against yet. If no listener is registered, unmatched text is dropped. I chose silent guards over queuing the text because a stale phrase replayed later would confuse the user. Tests should cover these cases:
- a result with null `data_list` does not crash;
- an exact match switches the tab;
- an unmatched result with no listener is a no-op;
- with a listener registered, the listener receives the text.